Toast calls in MapSearchListener pass bare numbers, 0 or 1, as the duration. Comments have to explain that 0 means short and 1 means long. The same habit shows up in other handlers across the app. Replace these magic numbers with the named Toast duration constants so the intent reads directly from the call. The messages shown to users, and their timing, should stay exactly as they are now.

MapSearchListener shows a short toast when no driving, transit or walking route is found. It shows a long toast with the raw error number when onGetAddrResult gets a nonzero error. Each call passes the duration as a literal 0 or 1, and comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain those numbers. That works, but it is easy to misread and easy to get wrong when copying a call. The framework already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this, so I use them. A wrapper helper would not make the calls any clearer.

The swap has to keep behaviour the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the message strings and conditions stay untouched. The existing comments are now redundant, but they do no harm. Toast is already imported here, so nothing new is needed. The same cleanup applies in the other handlers (feedback, password, pub-service, free-pass and others). In PasswordSetResultCallback I also replace setResult(-1) with Activity.RESULT_OK, which needs an import. A test is of limited value, but one could check that each toast path still gets the same duration value as before.